The hex table view has several rough edges that can crash the editor or corrupt state. Creating the view in code, with no attribute set, throws. A zoom step can push the zoom past its allowed range. In extend mode, touching the offset margin can start a selection at a bogus position. Pasting when the clipboard holds a URI rather than text crashes. Separately, the jump-to-offset input accepts a value whose top bit is set. Each of these should be handled gracefully: ignored, clamped or refused, leaving the file and selection unchanged.

The constructor reads the rows and columns attributes straight from the attribute set with getAttributeIntValue. When the view is built in code, that set is null and the call throws. Zero already means "derive the count from the measured size", so with no attribute set I can skip both setRows and setColumns calls and take that same path. The comment needs updating to say a missing attribute set means the same as zero.

In the zoom-step routine, zoom += zoomInc runs before the remeasure loop. The comments say zoom stays within [1.1, 1.9] wherever it is stepped, but this first increment is never clamped. A step from near a limit can therefore overshoot before the loop starts. I'll clamp right after the increment, to 1.9 above and 1.1 below. That is simpler than reworking the loop's checks, and it keeps the rest of the loop as it is.

In extend mode the touch handler computes cellAt(x, y) and adds offset, then checks only the upper bound against data.getLength() - 1. A touch on the offset margin probably makes cellAt return a negative value, and that can still pass the check. So I'll also require cell >= 0, which keeps margin touches from starting a selection. For paste, hasPrimaryClip alone isn't enough: getItemAt(0).getText() is null for a raw URI clip, and calling toString on it fails. I'll also check that the text is non-null, so such a clip is skipped. What happens downstream, presumably the clipboard-empty path, still needs a look.

In NumberInputCallback, BigInteger(...).longValue() can return a negative long when the top bit is set. That value passes the existing value >= length check, so I'll refuse value < 0 there as well. The selection test should pin these down. A touch at x=1 on row 0 in extend mode must leave hasSelection false. Pasting a raw URI clip and choosing position 0 must leave the file length at 3.